The effect-handling coroutines refer to types with cryptic one- or two-letter package names for the suspend base class, continuation, function interfaces, scope, Unit and the effect model. One failure check even goes through an unclear helper in an image-loading package. Because of this, the code does not plug into the real Kotlin coroutine runtime, which probably means it cannot be launched from standard coroutine builders, and readers cannot tell what it does. The guard coroutine should build against the standard Kotlin and kotlinx types and the real `Effect` model. It must keep its current behaviour: skip the callback when the owning activity is finishing or destroyed.

Today `ActivityGuardCoroutine` extends `SuspendBlock` and implements `BiFunction`. It holds a `Context`, an `Effect` config and a `Function` callback. `invoke` casts its first argument to `Scope`, calls `create(continuation, scope)` to get a fresh copy with the scope stored in `result`, then runs `invokeSuspend(Unit.a)`. `invokeSuspend` calls `com.bumptech.glide.e_2.o(value)`, which is probably a rethrow-on-failure check. It then skips the callback if the context is an `Activity` that is finishing or destroyed, otherwise calls `callback.invoke(config)`, and returns `Unit.a` in every case. These names are unclear, and they do not match the coroutine machinery that builders such as `BuildersKt` and `Dispatchers` expect.

I want to move the class onto `SuspendLambda` and `Function2`, with `Function1` for the callback, `CoroutineScope` for the scope, `Unit.INSTANCE`, and `kotlin.ResultKt.throwOnFailure`. `Effect` then comes from `model`. I could keep the existing names and add adapter classes around them, but that leaves two parallel type systems and still gives no real `SuspendLambda` to hand to a dispatcher. A straight swap is simpler. One detail matters here. `SuspendLambda`'s `create` takes the value first and the continuation second, while the current override has them reversed. I have to flip the parameters, and the call in `invoke`, or `@Override` will not compile.

Behaviour must not drift. A context that is not an `Activity` still always runs the callback. The finishing-or-destroyed branch still returns Unit without invoking it. The `scope.getClass()` call stays as an implicit null check on the stored scope. Each `invoke` still works on a new instance made by `create`, never on `this`. The constructor signature changes from `Function` to `Function1`, so every place that builds this coroutine needs a look. The same migration has to land together in `EffectCoroutine`, `EffectRepository` (OkHttp, Gson and dispatchers) and the new `ImageUrls` block, all of which share these base types.

A test should check four things. With a finishing or destroyed activity, the callback is never called and the result is `Unit.INSTANCE`. With a plain `Context`, the callback receives exactly the config. `invoke` stores the given scope on a new instance rather than mutating the receiver. A failure `Result` passed to `invokeSuspend` is rethrown.